The request callbacks across the app, including the ones in the trade board "responses for my post" presenter, declare their response and error parameters as never null. The request layer's callback contract allows either value to be null, so these overrides no longer match it, and a null delivered at runtime could crash the app before any handling runs. Every implementation, here and in the other presenters and services, should accept a missing response or missing error. Success and failure handling should still run and behave as it does today when the values are present.

In this presenter there are three anonymous CrewMobileRequestCallback objects. They live in getModifyCallback, getResponsesForPostCallback, and the fetchMyTradeBoardPosts call. Each overrides onRequestCompleted(response: JSONObject) and onRequestFailed(error: CrewMobileServerError) with non-null types. The modify callback ignores the response and refetches via tradeBoardId?.let. The responses callback tags analytics and builds TradeBoardMyResponses(response). The my-posts callback replaces mApplication?.tradeBoardMyPosts with TradeBoardMyPosts(response). The failure paths tag analytics, hide progress, or pass the error to view?.showServerErrorFailed.

The callback contract treats both values as nullable. If an override declares them non-null, the signature does not match that contract. If the handler is invoked from non-Kotlin code, Kotlin probably inserts a parameter null check that throws on entry. I could pin the contract back to non-null types. But that only moves the problem to whoever fires the callback, and it cannot express a handler that sometimes delivers nothing. Making every override accept JSONObject? and CrewMobileServerError? matches the contract and leaves each body in charge of the missing case. I'm doing this in all implementations at once, including the ones whose bodies never touch the values. That covers BatchWidgetService, ProfilePresenter, BroadcastNotificationsPresenter, CriticalNotificationPresenter, ModifyCallback, ScheduleMonthRequestCallback, TradeBoardMyPostsResponsesFragmentPresenter and SwapDetailsActivityPresenter. A mismatched override breaks either way.

Widening the parameter types means every place that forwards them has to accept nullable values too. That includes the TradeBoardMyResponses, TradeBoardMyPosts and DutySwapSchedules constructors, showServerErrorFailed, handleResponse and handleResponseCompletion, and these still need a look. A few bodies dereference the error directly. One is ScheduleMonthRequestCallback reading error.errorMessage and error.isNetworkRelated. Another is CriticalNotificationPresenter reading the response's boolean inside its try block. Those spots need explicit null handling rather than just a signature change. The Kotlin compiler should flag the direct member accesses.

A test should invoke each callback with a null response and a null error. It should assert nothing throws at entry. It should also assert the existing side effects still happen, such as the modify callback calling fetchResponsesForTradeBoardId when tradeBoardId is set, and the failure paths still tagging their analytics events. A second case should confirm that non-null values still flow through the same way as before.